When I accept or reject an order on the order detail screen, the app broadcasts a "cancelOrder" refresh to other parts of the app even when the server says the action failed. The refresh broadcast should go out only when the server confirms success, so other screens don't update their order lists for an action that never happened.

In the handler branches that process the accept and reject responses, OrderDetailActivity builds an Intent with action "com.zenvenor.peer" and extra "receiverString" = "cancelOrder". It calls sendBroadcast before it parses msg.obj into ResultData. So listeners get notified whatever the result is. Only afterward does the code check getResult() == 0 to hide mButtomLayout and update mStatus2. On failure the detail screen stays unchanged, but receivers have probably already refreshed or dropped the order.

The fix is to move the sendBroadcast call for intent and intent1 inside the success branch. It keeps the Intent construction where it is, so the change stays small. Broadcasting the failure with a different extra is an alternative, but receivers would probably need new handling, so gating on success is simpler. A test should check that a response with a nonzero result sends no broadcast and leaves the bottom buttons visible, and that result 0 sends exactly one broadcast. Other places that send this broadcast may need the same check.